Settings and client classes currently use two different helpers to hold their lazily built, context-based singletons. I want one shared mechanism used everywhere, starting with the editor preset settings, so every settings class is obtained the same way.

PresetEditorSettings has a private constructor taking a Context. Its companion extends ThreadSafeLazy<PresetEditorSettings, Context>(::PresetEditorSettings) and nests the Settings data class. Other settings classes, such as ScreenLockSettings, ThemeSettings and VisualizerSettings, already have companions on SingletonHolder. Having two base types for the same job is the problem. I am standardising on SingletonHolder. It builds the instance once inside synchronized, keeps it in a @Volatile field, and drops the creator afterwards. It also offers getInstance, get, getSettings and instance, which probably lets existing call sites keep compiling.

For this file, only the import and the companion's supertype change. The Settings data class and its PreviewBGStyle.SYSTEM_BACKGROUND default stay as they are. LicenseClient, AppConfig, BillingConfig and PresetMetadataDiskCache move the same way. The class KDoc still refers to ThreadSafeLazy and needs a look. A test should check that repeated and concurrent calls return the same instance.